In the mall screen's share flow, the share dialog is closed on success, error and cancel through an unclear method named `v()` instead of the standard `dismiss()`. The shared share utility does the same. Every share outcome should close the dialog clearly and reliably, so the user is returned to the page.

Today the UMShareListener in GameMallFragment reports the share result to logViewModel and shows a toast in onResult, onError and onCancel, and on success it also calls appViewModel.reportTask. Each callback then closes the dialog with shareDialog?.v(). It is unclear what v() does, and it probably will not line up with the dialog API the project expects. ShareDialogUtils has the same three callbacks calling shareDialog!!.v(). I replace v() with dismiss() at every call site, in both places, so all three outcomes close the dialog the same way. I don't add a separate helper, because these are just single calls.

The null-safe call stays as it is, so a missing dialog is still a no-op. The order of logging, toast and task reporting stays the same. I still need to search the rest of the project for other v() calls on the dialog type. A test should check that the dialog is no longer showing after each of success, error and cancel, and that the task is reported only on success.